The VIP payment dialog binding does not keep its view model where the rest of the binding expects it. The setter, the binding pass and the click callback all use a field name that does not match the one the base pay-dialog binding probably declares and exposes. Setting the dialog view model should make it visible to the base binding's getter, to the bound views and to click handling, so the dialog shows and acts on the current model.

Right now `setDialogVm` stores the incoming `VPPayDialogViewModel` in `this.dialogVm`. `executeBindings` and `_internalCallbackOnClick` also read it from `this.dialogVm` into a local. The class extends `DialogPayBinding`, which probably declares the variable as `mDialogVm` and returns that from its getter. If so, these references either fail to resolve or point at a separate field that shadows the base one. In the shadowing case the getter would return null, or a stale model, while the bindings use a different instance. The fix is to read and write `this.mDialogVm` in all three places. I prefer that to declaring a matching `dialogVm` field in this class, because a second field would split the state between the subclass and the base binding.

The local variables named `dialogVm` inside `executeBindings` and the click callback can keep their names. Only the field they copy from changes. The dirty-flag handling in the setter stays as it is, so replacing the model still forces a full rebind. I still need to search the class for any other `dialogVm` field references and remove any leftover subclass field. A test should check three things: after `setDialogVm`, the base getter returns the same instance; `executeBindings` reflects that model's values; and a click routes to that instance, not to null.